The dialer's main screen and the small helper classes around it no longer agree on names. The dialog listeners, the background threads, the command broadcast receiver, the display-reset task and the SMS number picker all call fields and methods on the main activity that it does not offer under those names. As a result the dialer does not build or wire up correctly. SMS compose, redial of the last call, the credential and no-network dialogs, and ending a call all need to work again. SMS should open the newer composer in the sms package.

The main activity is the hub that everything else reaches into. `ResetDisplayTask` clears the display, and `DialerCommandReceiver` turns broadcasts into calls, number display and status text. `SmsNumberClickListener` feeds picked numbers back to the composer, and several dialog listeners and threads drive the startup and shutdown flows. Those helpers now use the activity's real names: `dialBuffer`, `displayDurationBuffer`, `statusTextView`, `numberView`, `sipClient`, `settings`, `setDialedNumber`, `onCallPressed`, `setDisplayStatus`. The activity still refers to helpers and methods that don't match. It builds the credential dialog with `CredentialYesListener`/`CredentialNoListener` and the network dialog with `NetworkConnectListener`/`NetworkExitListener`. It ends a call via `EndCallThread`, starts the client via `CallControlThread`, and redials through `getLastDialedNumber`. I make the activity the fixed point and point it at the helper classes that really exist: `ProfileUpdateClickListener`, `FinishClickListener`, `WifiSettingsClickListener`, `ExitDialogListener`, `ServiceStartThread`, `GuiCleanupThread` for ending a call, and `getLastCallNumber` on `numberHistory`.

I could instead add alias methods under the old names, or widen fields so listeners can poke at state directly. Aliases would leave two names for every action and keep the confusion alive. Exposing raw state would spread the activity's logic into each listener. I'd rather give each helper one narrow, package-private entry point on the activity. `exitApplication` starts `GuiShutdownThread`. `initViews` and `retry` both just call `dialCurrentNumber`. `reconnect` runs `startNetworkCheck` and then `dialCurrentNumber`. `onWifiSettingsOpened` sets `resumeCallPending` so `onResume` starts the client again after the Wi-Fi settings screen. These are probably what the renamed dialog listeners and threads call; I still need to check each caller against these names. For the same reason, `openSmsComposer` and `refreshStatus` go from private to package-private final, so same-package helpers can reach them without reflection or duplicated code.

SMS moves to `NewSMSActivity` in both places that launch it: `openSmsComposer` and the `SMSCOMPOSE` result branch in `onActivityResult`. The extras stay `to1`, plus `compose` in the result branch, and the request code stays `INCTOALLMESSAGE`. The new composer has to read those same extras. `SmsNumberClickListener` already targets `NewSMSActivity` and its `phoneList`/`appendRecipient`, so the activity and the picker line up.

One edge case is the buffers. `dialBuffer` and `displayDurationBuffer` are only assigned fresh builders inside `ResetDisplayTask`. Anything that touches them before that task has run would hit a null, including the redial check on `dialBuffer.length()` and the receiver's `setLength(0)`. I initialise both at declaration. `ResetDisplayTask` still swaps in new instances, which is harmless. I also add `callButton`, so the layout code can keep a handle on the call control. I add a `volatile boolean callInitiated`, because call start and teardown happen on background threads while the UI thread reads the flag. Where `callButton` and `callInitiated` are actually assigned and read still needs a look.

Redial now uses `getLastCallNumber`. The existing guard stays: an empty result leaves the display untouched, so a user with no history sees no change. I should confirm that `getLastCallNumber` never returns null, because the code calls `length()` on the result directly.

A test should pin down several things. Pressing call with an empty buffer fills in the last called number. An `SMSCOMPOSE` result launches `NewSMSActivity` carrying both extras. The credential and network dialogs invoke the intended listeners. `endCall` runs the cleanup path. A "startcall" broadcast leaves `dialBuffer` and `numberView` holding the number before `onCallPressed` runs.